The information repository wires its RxJava operators (`map` and `onErrorResumeNext`) through a callback type, `z0.o_2`, whose name is unclear and says nothing about its role. It is not the library's own functional interface. Sibling classes such as the stock repository, the hot-topic module and the article share service carry the same kind of unclear names.

Anyone reading or changing these pipelines has to guess what the type is. The code probably also will not build cleanly against plain RxJava.

I want these callbacks expressed with RxJava's standard function type. Behaviour must stay exactly as it is today.

This repository adapts `InformationApi2` responses into domain models. Five pipelines pass anonymous `o_2` instances to RxJava operators:

- `queryArticles` uses one in `onErrorResumeNext` over `HttpResult<ArticleResult<ArticleBean>>`.
- The topic-articles query uses one in `onErrorResumeNext` over `HttpResult<IPaging<Information>>`.
- `queryHotTopics` maps a `List<ColumnsResp.Item>` into a `TopicHotResp`.
- The column query maps the same item list into a `List<Column>`.
- `queryTopics` maps a `TopicResponse` into a `List<Topic>`.

Every one of these classes overrides `apply(...) throws Exception` with one input and one output. That is exactly the shape of `io.reactivex.functions.Function`, so `o_2` is evidently playing that role under a name that is unclear.

I plan a mechanical swap: replace the import and the type name, and keep the generic arguments and bodies untouched. I am deliberately not converting these anonymous classes into lambdas or method references. That would be tidier, but it widens the change and makes review harder. I also want it obvious that the error-resume logging via `LogUtils.logDefault` and the mapping logic are unchanged.

The wildcard bounds need care. The `onErrorResumeNext` callbacks declare `ObservableSource<? extends HttpResult<...>>` as their result type. With `Function` in place, those types must still line up with what the operator expects, so I'll keep the bounds character for character. `ObservableSource` is already in use here, so the file probably imports it already. I'll check that it resolves to `io.reactivex.ObservableSource`.

The same cleanup has to happen in the other classes that use these unclear types:

- `StockRepository` uses `o_2` in several `map`/`flatMap` calls.
- `HotTopicModule` and `ArticleShareService` use `w_2` and `a0_2`, and `ArticleShareService` also uses `g_2`, where `Observable`, `ObservableSource` and `Consumer` belong.
- Those same classes call `Schedulers.c()`, which should become `Schedulers.io()`.

I'll search the rest of the project for any remaining references to these names before calling it done.

Since behaviour should not move, tests should pin the current results rather than anything new. For the column query, a known list of column items should map one-to-one into `Column` objects. `queryHotTopics` should produce a `TopicHotResp` whose contents reflect the item count. `queryTopics` should turn a `TopicResponse` into a topic list. For `queryArticles` and the topic-articles query, a failing API call should still go through the resume path rather than propagate unchanged; I'll assert whatever fallback they produce today.